The splash data source no longer compiles against the renamed shared types. The result type, the splash source model and the GraphQL language enum have moved or changed name. It needs updating so the splash fetch builds again and behaves exactly as it does today.

Right now RemoteSplashDataSource picks types.Language.AR only for ArabicLanguage and EN for everything else. It wraps a null or empty URL as CofeResult.ErrorResult(AppFailure.ServerFailure()). A valid URL becomes CofeResult.SuccessResult holding a SplashConfig built from SplashType.Url and the caller's language. The shared code has since moved on. CofeResult's cases are now Error and Success, SplashConfig takes a ServerSource, and the use case already returns CofeResult.Success. So this file has to follow. I'm writing the language enum fully qualified as app.graphql.types.Language. That keeps the generated enum from colliding with the app's own Language type, and I think it's clearer than a second import alias.

The logic stays put. Only ArabicLanguage maps to AR, an empty URL still counts as a server failure, and the returned config keeps currentLanguage, not the mapped value. I'd pin down three cases in a test. An Arabic request should send AR and get back the Arabic language. An empty URL and a null URL should both give Error with ServerFailure. A valid URL should give Success carrying ServerSource.Custom(url). Other callers reading SplashConfig's old type and language fields still need a check against the new field names.